The TextEditBinding class, which backs the new-text fragment and holds NewTextFragmentViewModel, refers to its layout through the opaque resource name R.layout.e5. It uses that name in its class comment, its bind method and both inflate overloads. The name says nothing about what the layout is, so the binding is hard to trace back to its XML and easy to confuse with its neighbours. The binding should point at the layout by a descriptive name, new_text_fragment_layout, everywhere, while inflating and binding exactly as it does now.

Right now TextEditBinding names R.layout.e5 in four places: the class Javadoc, the deprecated bind(View, Object), the two-argument inflate that passes a null parent with attachToRoot false, and the four-argument inflate. The layout resource itself is being renamed to new_text_fragment_layout, so every reference has to move with it. If even one is left behind, R.layout.e5 no longer exists and the build breaks. The same renaming is happening across sibling bindings: TextStickerBinding moves to text_sticker_fragment_layout, CartoonFinishBinding to activity_cartoon_finish, and MyFilterListBinding to my_filter_list_fragment. I am keeping this file consistent with that sweep.

I only change the layout identifier and leave the view fields, the constructor, the null-parent comment and the call signatures alone. Some sibling bindings also rename their model field between mModel and model, in both directions. I leave mModel here because the class comment already names it, and the abstract setModel in the generated subclass probably writes to it, so renaming it would ripple outward. I still need to confirm that the layout XML file is actually renamed and that no other code, such as the fragment or a DataBinderMapper entry, still names e5. A check that inflating TextEditBinding and binding an existing root both succeed against the renamed resource would pin down the result.